The default configuration constants in the config manager have names that spell out an old web address and, for the disable message, the full text of the message itself. The values no longer match those names. Most of the URLs now point at entirely different pages. That makes the code misleading: anyone reading the defaults or the JSON fallback handling has to check each value to learn what it is for. I want each default to be named for the setting it supplies, such as the FAQ page or the EULA page. All values and runtime behaviour must stay exactly as they are.

The config manager declares a set of public static final String defaults that are used in two places. The first is the builder chain that produces the built-in default configuration, through dmsInfoPageUrl, faqPageUrl, eulaPageUrl, termsOfUsePageUrl, privacyPageUrl and disableAppMessage. The second is parseConfigFile. When jsonObject.getString throws a JSONException for one of those fields, it logs the failure, assigns the default to s, logs "**** set value to " followed by s, and passes s to the builder. So each constant has exactly one meaning: it is the fallback for one named config field.

The names don't say that. Five of them are long upper-cased spellings of a URL path ending in a language suffix, such as one containing DMS_SETUP_EN or TERMS_OF_USE_EN. The sixth is the disable-app sentence turned into an identifier. The values have since moved to other hosts, and the EULA and terms-of-use values are even the same string. The names now describe something that isn't there. Naming a constant after its literal content is also fragile in general, because any edit to the value silently makes the name wrong.

My fix is to rename each constant after the builder method it feeds, keeping the existing DEFAULT_ prefix. That gives names like a default DMS info page URL, a default FAQ page URL, and a default disable-app message. This follows the pattern the file already uses for DEFAULT_RATINGS_ENABLED and DEFAULT_SPONSOR_LOGO_LAUNCH_SCREEN_DURATION_IN_SECONDS. I also considered a few alternatives. I could inline the literals at each use, but every default is used twice, and duplicating URLs invites drift. I could move the strings into resources or a separate defaults holder, but that is a bigger structural change than the problem needs, and the message string is not localized today anyway. Plain renames in place are the least disruptive option.

The values have to stay byte-for-byte identical, including the URL query strings and the fragment on the DMS page. EULA and terms of use still share the same value, and the privacy URL still differs from them only in its SPSID parameter. I will keep those as separate constants rather than merging the two identical ones, because they configure different fields and could diverge later. The declarations stay where they are, including the FAQ and privacy ones that sit below TAG, so the file layout changes as little as possible. The log output in the fallback paths prints the value, not the name, so it stays the same.

The constants are public, so other classes may reference the old names. I still need to search the project for them and update any callers. Since this is a rename of compile-time constants, any reference I miss will fail the build rather than misbehave at runtime, which makes the change low-risk. The builder chain and all six catch blocks in parseConfigFile have to switch to the new names together.

A test should pin down that behaviour is unchanged. The default configuration should report the same six strings for DMS info, FAQ, EULA, terms of use, privacy and the disable message. Parsing a config JSON that omits each of those fields should fall back to those same strings, and parsing one that supplies them should still use the supplied values.